The shared helper that posts EventBus events and builds solid drawables is named as if it did analytics tracking, which misleads anyone reading callers such as the comic-result delete callback. It should carry a general-purpose name, with every caller using it and behaviour unchanged.

Today, when the comic delete request returns a body with non-null data, the callback shows the "删除成功" toast, calls AnalyticsHelper.postEvent("EVENT_DELETE_MY_DRAW", null, EventBus.getDefault()) and finishes the activity. Nothing here tracks analytics. The call just puts a refresh message on the default bus. The same class also provides buildSolidDrawable for CreatePaintingActivity, so it is really a grab-bag of common helpers.

I could keep AnalyticsHelper as a deprecated alias that forwards to the renamed class. That would leave two names for one thing, so I'd rather rename outright to CommonHelper in the same package and update every importer. That means the delete, draw, create-painting and AI-create-detail callbacks, CreatePaintingActivity, the video-script activity and callback, the article callback, and HelpersRulesTest. The class itself probably needs the rename too.

Event names, the null payload, the success condition and the toast-post-finish order all stay as they are. HelpersRulesTest should keep checking that an event posted through the renamed helper reaches a subscriber registered on the default bus.